Calling defaultEnvItem in the Silver compiler's env module today only throws an internal error saying the function is unavailable. Environment construction breaks wherever a declaration needs to become an environment item. It should produce an item that can be looked up under the declaration's full name, holding the declaration.

Right now PdefaultEnvItem.invoke does nothing except throw a SilverInternalError, wrapped in the usual TraceException. Every definition that builds its env item this way therefore fails. The environment lookups I am filling in next to it (getKnownProds, getOccursDcl, getInstanceDcl) rely on items existing. The function should be a thin wrapper: build a PenvItem whose name is the declaration's fullName and whose payload is the declaration. The signature takes the fullName, compareTo and isEqual attribute slots of the declaration's nonterminal, plus the dcl itself. I demand dcl once and read the name by asking for the synthesized attribute at the c_fullName index. That index is demanded as an Integer. I read the name lazily inside a Thunk, so the name is not computed until something asks for it.

compareTo and isEqual go unused here. I don't invent extra behaviour for them. For this to work, PenvItem must be registered in Init with its attribute definitions set up, along with the itemName occurrence on NEnvItem. I am adding those registrations in Init alongside this function. A test should check that an item built from a declaration reports that declaration's full name as its itemName. It should also check that the item returns the same dcl object it was given.